The classify fragments compile against data-binding classes named after their layout files (FgClassify2Binding and similar). Those names no longer match the bindings the project generates, so the classify screens will not build. ClassifyFg2Child and its sibling fragments need to compile against the current binding class names.

ClassifyFg2Child extends BaseFg typed on FgClassify2Binding and ClassifyViewModel. The binding classes in this module are being renamed to describe their role rather than their file: tabs, list, channels, rank. That means FgClassify2Binding goes away and this fragment stops compiling. The fix is to import ClassifyTabsBinding and use it as BaseFg's first type argument. The fragment's body should need nothing else. The alternative of keeping the old generated names would leave this file inconsistent with ClassifyFg, ClassifyFg3 and the rank ClassifyFg2, which are moving to the new names in the same pass.

The layout still has to generate a ClassifyTabsBinding. Probably that is done with a class attribute on the layout's data element, and I still need to check that in the XML. I should also check that the variable id the fragment returns from initVariableId still matches a variable declared in that layout. There is nothing here to unit test. The check is a clean build and a quick look that the tab fragment inflates and binds.